The departure detail screen crashes when a flight has no actual check-in count, because the code dereferences that value unconditionally. The container list on the same screen can also come out in a wrong order: containers with no send start time land wherever, and large time gaps can flip the order. Containers should appear earliest first, with those lacking a start time at the end.

In the detail fragment, after computing `count` and writing it into `bagsTotalCount` and `closeTotalText`, the code immediately overwrites both with `basDeparture.getActCheckinCount().toPlainString()`. When that count is null, this throws. The nearby `getActSortCount()` code already null-checks before use, so I'll do the same here. I'll only override the computed count when the check-in count is present, so the screen falls back to the locally counted value. That fallback seems to be the point of setting `count` first.

The comparator used to sort `basDeparture.getContainers()` has two problems. It returns 0 whenever either side is null or has a null `getSendStartTime()`. That breaks transitivity, so the sort can produce an arbitrary order or even reject it with an inconsistency error. It also computes `d1 - d2` and truncates with `intValue()`. Millisecond gaps past about 24 days overflow int and can flip the sign. I'll replace the subtraction with `Long.compareTo`. For the missing cases, I'll map each side to 1 if it is missing and 0 otherwise, then subtract. That makes present-vs-missing sort the missing one last, and two missing ones compare equal, which is consistent. The comment above the sort needs updating to describe this.

Tests should cover a null check-in count not crashing and keeping the computed count. For sorting, they should cover mixed null, missing-time and timed containers ending with timed ones ascending and the rest last, and times more than a month apart ordering correctly.